The message-centre tests wait for background work with fixed pauses of one to three seconds, then assert. This is slow, and on a loaded machine a pause can end before the fake server has answered, so the tests fail now and then for no real reason. I want each test to wait exactly until the state it checks has arrived: counts loaded, list filled, dialog closed, next screen started. Then the tests pass reliably and finish as soon as the app is ready. The sibling push, settings, banner and news-reader tests share the same problem and need the same treatment.

Right now every step in the message-centre tests that starts asynchronous work is followed by settle with a guessed duration: 2000 ms after the main tab comes up, 1500 ms after a message list opens or a row is deleted, 3000 ms after the demo login. Each assertion assumes the work finished inside that window. When the app's threads run slower, the assertion sees a half-loaded state and fails. When they run faster, the time is wasted. The guesses are the problem, not the assertions.

My plan is to have the base class offer settleUntil, which keeps the main looper turning until a condition holds. Each fixed wait then becomes a wait on the thing the next assertion actually needs, apart from the first one in NewsReaderTest and the 200 ms one after the confirm. Shortening or lengthening the pauses would only move the flakiness somewhere else. A single global "idle" wait would not work either, because the work runs on the app's own threads, which Robolectric does not track. The helper has to give up after some upper bound and fail rather than hang forever. I still need to check that it does this and that the bound is generous.

Picking the right signal per step takes some care. A message list shows a load-more footer while it fetches, so a footer count of zero means the page has arrived. That probably holds only if the footer is added before the first settle, so I should confirm that in MessageListActivity. Screens that show a progress dialog are done when ShadowDialog.getLatestDialog() is no longer showing. If no dialog has been shown at all, that call may return null, so the screens that use this signal must open one during setup. For the deletion, the signal is the adapter count dropping to 1. For paging, it is at least 12 items excluding the footer. For the confirm prompt, it is that the latest dialog is a support AlertDialog.

Two steps have no natural signal. After the list marks ignition messages read, I refetch counts, but the expected count for "17" is 0 or absent, which is the same as the state before the answer arrives. So I remove the "7" entry first. The collision message is still unread, so "7" coming back tells me the fresh answer has landed. The demo login is the other case. I wait until the login screen has queued MainTabActivity, then drain all queued starts. That way the later signIn does not mistake the demo's screens for its own.

The same approach carries into the neighbouring tests. PushTest waits for the footer to clear and for the ACTION_VIEW intent to be queued. Its notification case drops the Thread.sleep and waits for three notifications. PushSettingsTest waits for the dialog to close and for the toggle to flip. BannerTest waits for the pager adapter to hold more than two pages. NewsReaderTest waits for the tabs and for the category's recycler to fill.

The tests themselves should still pin down the same behaviour as before. The ignition count is 2 and then 0, the switch flag is saved per car, a deletion survives a reopen, all 12 senders show after paging, and the confirm dialog is the one that comes up. The conditions only decide when to look, so every assertion stays as it is. Any condition that is already true before the work starts would hide a real failure, so each one has to reflect completed work, not merely a screen that has been created.